Push-notification handling in FitforceJPushTypeService has no way to reach the service that opens Flutter pages. Handlers therefore cannot open a Flutter screen when a push arrives. They need a convenient accessor for it, alongside the existing fitforceApiController helper.

FitforceJPushTypeService already offers small accessor helpers. For example, fitforceApiController() goes through BasedApplication.getBasedApplication().getAppOperationService() to return the shared controller. Push-type handlers probably use these helpers instead of reaching into the application themselves. There is no matching helper for the Flutter page-opening service, so a handler that wants to open a Flutter page from a push would have to call BasedApplication directly. That would break the pattern the class sets up.

I'll add a public method, androidCallFlutterPagerService(), that returns BasedApplication.getBasedApplication().androidCallFlutterPagerService(). This needs an import of FitforceCallFlutterPagerService from the flutter.example.module_fitforce.core package. I still need to check that BasedApplication really exposes androidCallFlutterPagerService() and that the flutter module is a dependency of this module. The accessor just delegates and caches nothing, so any null handling stays with BasedApplication. A test should confirm the method returns the same instance the application provides.